The init-response handling writes token configurations and ad-cache placement controls into standalone holder objects that sit apart from the components that use this data. Move that storage to those owners, so each piece of state lives in one place and is easy to trace.

Today SdkCore takes the token configurations from the init response and clears and refills TokenConfigStore.configurations. It also clears and refills AdCacheControlStore.placementControls from the placement-control map, but only when that map is present. Both holders are small objects in the same file as TrackEventParser, each wrapping a ConcurrentHashMap. They don't belong to any component, so it isn't clear who reads them. I'll make BidTokenManager own the token configurations and ApiRequestExecutor own the placement controls, and point SdkCore at those. Then I'll delete the two holders and their now-unused imports.

The owning classes need matching maps, and those maps should stay concurrent and mutable, since SdkCore clears them and refills them in place. I still need to check every other reader of the old holders and switch it over. Tests should pin down three things. A new response replaces the token configurations as a whole, and skips types that AdFormat does not recognize. A response without a placement-control map keeps the previous controls.